The calendar detail screen still relies on older, duplicated screen and dialog helpers: a second visibility property, a second pop call, a message/confirmation/error dialog factory with vague argument names such as assertionPassedFunction and negativeFunction, and a scheme lookup through app settings. Other screens are moving to one shared set of calls for visibility, navigation and dialogs. This screen should use that same set, so the old helpers can be retired. Every dialog, callback, back action and sign-up redirect scheme must behave exactly as it does today.

Right now CalendarDetailScreen hides itself in init by assigning visibility2. It builds every alert through AlertDialog.createMessage, createConfirmation or createError. It navigates back with parentContainer?.pop2(). It reads the sign-up URL scheme from AppConfig.settings.urlScheme(). Each of these is a duplicate of a call the rest of the codebase is standardising on. The split bill invitation, dating profile settings and calendar invite screens are being moved to plain visibility, context, pop() and a small set of AlertDialog builders. Until this screen follows, the old entry points cannot be removed.

The dialog mapping needs the most care, because the old argument names hide what they do. createMessage with assertionPassedFunction is a single-button message whose callback runs when the user presses OK. That becomes AlertDialog.okDialog with onOKClicked. createConfirmation with assertionPassedFunction runs its callback on confirm, so it becomes confirmationDialog with onConfirmClicked. createError with negativeFunction is used only where a retry is offered, in onEnrollError and onSignUpError, so it becomes retryCancelDialog with onRetryClicked.

I am rewriting the call sites directly rather than keeping thin wrappers under the old names. Wrappers would keep the misleading parameter names alive, and the other screens are being rewritten in place the same way.

Several edge cases in the redirect-status handling have to survive unchanged. "success", "payment-success" and "payment-pending" each keep onRegistrationFinished as their OK callback. "failed" and "payment-failed" deliberately have no callback, so they must still produce an okDialog without onOKClicked and never trigger a reload. A null or unknown status still has to return null, which clears the alert through setAlertHandler.

In the unregister confirmation I carry every argument over as it is, including the cancelButtonText value. The only changes are the builder name and the callback name that invokes unregister(). The submit-failure branch that uses the server error as the title stays a plain okDialog with no retry. The retry handlers keep calling retryUnregisterFromAlert and retrySignUpLink with the dialog passed in.

The remaining substitutions are mechanical, but each needs a check. visibility must behave like visibility2 for Visibility.GONE. parentContainer?.pop() must pop exactly one screen, as pop2() does. AppConfig.getEnv().getScheme() must return the same scheme string that settings.urlScheme() returns, because startSignUpLink builds the redirect from it together with AppDomainConfig.redirectHost(). I still need to look at any subclass overriding basePath, or anything else that calls these helpers on this screen, so nothing else breaks. Once every caller is migrated, the old factory methods can probably be deleted, but that belongs with the remaining files.

A test should pin down the redirect mapping. Each of the five statuses should give a dialog with the expected title and text resources. OK on the three success-like statuses should call onRegistrationFinished exactly once. The two failed statuses should have no action, and a null or unknown status should yield no alert. It should also check that confirming the unregister dialog calls unregister, that retry on the enroll and sign-up error dialogs re-runs the matching operation, and that navigating back pops the parent container once. Finally, the sign-up link should start with the scheme from the environment config.